The upgrade accessor that returns an upgrade's category is called `getType2`. That name is unclear and gives no hint of what it returns. It should be renamed to `getUpgradeType`, and every caller should move to the new name, including the swap-part purchase test's log output. This makes upgrade handling code easier to read and search.

Code that needs an upgrade's `UpgradeType` calls `getType2()` today. That includes the proto builders in `BaseTuning`, `BaseIntake`, `BaseSwapParts` and `BasePart`, the switch in `UpgradeProperty`, `WheelSorter`'s DISK and TIRES checks, the shop and swap-trade menus, and widgets such as `UpgradeWidget` and `UpgradeToolTipWidget`. Elsewhere `getUpgradeType()` is already the established name. The widget and `CarUpgrade` side uses it, for example `compare.getUpgradeType()` in `PopupUpgradeInfo`. So the odd name sits only on `Upgrade`. I'm renaming the accessor itself rather than adding an alias beside it. Keeping both names would leave two spellings in use and invite drift.

This is a pure rename with no change in behavior. In the swap-part test, only the log lines change. The assertions still check that money drops by `getPrice2()`, that stock falls by one, and that the sell-back adds `getSellPrice()`. The same applies to the log line in `DynoJobsTest`. The compiler will catch any missed caller, so no new test is needed. The existing job tests passing is enough to show the rename is complete.